PaymentMethodsScreenWrapper, like the other argument-holding wrappers, is typed against the unclear aliases Hf.d_2 and Hf.a_2 and not against Kotlin's standard function interfaces. It should use the standard two-argument and zero-argument function types, so it matches its sibling classes and callers can pass ordinary lambdas.

Today PaymentMethodsScreenWrapper stores every argument of PaymentMethodsScreen.render and implements Hf.d_2. Its footer field and constructor parameter are typed Hf.a_2. The names say nothing, and the same wrapper pattern in ButtonLambda, IconLambda, CardLambda, SurfaceContentLambda, ScreenInvoker and ScreenInvokerWithState is moving to kotlin.jvm.functions.Function2 and Function0. If this class keeps the old types, it is the odd one out, and anything that hands it a plain Function0 footer, or treats it as a Function2, stops matching.

I change the implemented interface to Function2 and the footer type to Function0, in both the field and the constructor, and leave the other fields as they are. I write the names fully qualified because the file already imports Function1 and nothing else from that package. The invoke method probably needs a look: it has to keep the erased Object signature that Function2 expects, and it should still pass footer through to render unchanged. A test should build the wrapper with a Function0 footer, call invoke, and check that render gets every stored argument in its original order.